The button styles in the auction bid panel have meaningless numbered names: style2 and style3 for the increase and decrease arrows, and buttonStyle2 for the bid button. Anyone reading or editing the panel has to trace each style to its button to know which one they are touching. That makes it easy to wire the wrong textures to the wrong control. Please give these locals names that say which button each style belongs to. Nothing visible should change: same textures, same buttons, same listeners and focus order.

In the panel's constructor code, three ButtonStyle locals are built and each is passed into Game.uiController.createButton. style2 gets the auctionUp and auctionUpTouch regions and becomes increaseButton. style3 gets auctionDown and auctionDownTouch and becomes decreaseButton. Further down, buttonStyle2 gets the auctionBidButton, auctionBidButtonDown and auctionBidButtonDisable regions and becomes bidButton. The numbering says nothing about purpose. The gap between buttonStyle2's declaration and its use in createButton, with the explanatory comment and a listener declared in between, makes the bid case the hardest to follow.

The fix is a rename only. I'll call them increaseStyle, decreaseStyle and bidStyle so each matches the field it styles: increaseButton, decreaseButton, bidButton. I considered pulling the three into a helper that builds a ButtonStyle from texture keys, since the up/down pattern repeats. But the bid style also sets disabled, the first two read from resources while the bid one reads from textures, and a helper would change structure for what is a readability request. Plain renames keep the change easy to review. I also won't touch the other style names in the file, such as whatever builds buyButton, beyond what's needed. Those can be looked at separately.

Edge cases are about scoping. Each variable is final and local, and it has to stay effectively final if any anonymous listener captures it. Renaming doesn't affect that. I need to make sure the new names don't shadow or collide with fields or other locals in the same method. increaseStyle, decreaseStyle and bidStyle are probably unused elsewhere, but I'll confirm before compiling. I also need to update every use of each name. For the bid style, that means all three property assignments plus the later createButton call, which sits after the anonymous listener block. Missing that one would fail to compile rather than misbehave, so the compiler catches it.

Nothing else has to change. The variables are method-local, so no other class can refer to them. The texture keys, listener registrations and navigator.addFocusable calls stay exactly as they are. The existing comment about the listener attached while the bid button is disabled stays too. It describes the bid button, not the style variable, so it needs no edit.

Since behaviour is meant to be identical, no new test is strictly needed, and a successful build is the main check. If there is UI test coverage for this panel, it should still show the up/down arrows changing the value, the bid button using its normal, pressed and disabled images, and focus navigation visiting the same buttons in the same order. A quick manual look at the auction screen would confirm no texture got swapped in the process.